The reminder and alarm screens refer to the same Compose state holder under several types. Depending on the class, it is `runtime.MutableValue`, `runtime.MutableState` or the unclear `u0.x0_2`. Casts between these types are fragile and hard to follow. All of these places should use the single standard Compose `MutableState` type, so the state passed around has one consistent type.

Today `ReminderEffect` keeps its `ringing` field as a `runtime.MutableValue` and takes it that way in its constructor. `StateUpdateLambda`, `StateCollectLambda` and the alarm content and body lambdas use that same type. Other classes hold the same holder as `runtime.MutableState` or `u0.x0_2`. `AlarmBodyLambda` even casts a `MutableValue` to `u0.x0_2` before handing it to `RestoreBackupAction`. These are probably all the same state object under different names, and the mismatched casts are where a type error would surface.

I'll retype everything on `androidx.compose.runtime.MutableState`. That includes the `ReminderEffect` field and constructor parameter, its siblings, `f0_2`, `ConditionalAction` and `StateContent`. I'll swap only the types, not the behaviour. Each caller that builds these classes has to pass a `MutableState`, so whatever `mutableStateOf` returns needs a look to confirm it satisfies that type. Callers in further files, such as `RestoreBackupAction`'s constructor, also need checking. A test should check that the alarm screen still closes once nothing is ringing. It should also check that collected flow values still reach the state.